In the login dialog, the single-login-option path hides the spinner and title by passing the bare integer 8 to setVisibility. Readers must know that 8 means GONE. Other views in the app do the same. Visibility calls should name their state so the code reads clearly and resists mistakes.

When loginOptions has exactly one entry, LoginFragment hides binding.spinner and binding.title with setVisibility(8) and then sets that option on viewModel.loginOption. The literal 8 is the platform value for GONE, but nothing in the file says so. Elsewhere in the codebase, comments like "8 is GONE and 0 is VISIBLE" have grown up to explain the same magic numbers. I want the named View.GONE, which needs an android.view.View import here. The file imports LayoutInflater and ViewGroup but not View.

The constant has the same value, so behaviour does not change. The views are still removed from layout, not just made invisible, and the multi-option branch is untouched. The same cleanup belongs in the sync bar, password toggle, click handler, customer fragment and page adapter. I keep INVISIBLE (4) distinct from GONE where the progress bar must keep its space. No new test is needed. An existing check that the spinner and title are GONE with a single option should still pass.